The KNET payment test in the checkout jobs tests launches the payment screen awkwardly. It starts a second activity scenario from inside the dashboard's onActivity callback, then force-unwraps a nullable holder. The test should launch the payment activity directly and keep the same assertions.

Right now knetPaymentStaysUnpaid keeps the scenario returned by CatalogScreens.dashboard(). It declares a nullable var page and, inside dashboard.onActivity, calls ActivityScenario.launch with an Intent built from that activity to set page. Afterwards it calls page!!.onActivity. Launching a scenario from within another scenario's onActivity block nests activity lifecycle work inside a callback that runs on the main thread. The only reason for it is to borrow a Context for the Intent, and the mutable nullable holder plus the !! make the test read poorly.

I'll still call CatalogScreens.dashboard() but drop its result. I'll build the Intent from ApplicationProvider.getApplicationContext() and launch KNetPaymentActivity at the top level into a val. The test keeps passing PD_K_NET_REDIRECTION_URL and still checks that the web view's lastLoadedUrl matches and that the activity isn't finishing. That is what the test should pin down. ApplicationProvider probably needs an import, so I should check the file's imports.